The block-list skeleton loader builds its nine placeholder grid items through the `LazyGridScope.items$default` synthetic default-argument entry. That entry does not hold up reliably against the Compose foundation build we ship. The grid should fill the same way through a stable call, so the skeleton keeps loading.

Today `BlockListSkeletonContent` calls `LazyGridScope.items$default` on the scope with a count of 9, null key, span and contentType, a `ComposableLambdaImpl` keyed 1828355626, and a mask of 14. That synthetic static depends on how Compose compiled its default arguments, so it probably breaks or misbehaves across foundation versions. The card-row skeleton has the same problem with `LazyListScope.items$default`. I'm routing both through a Kotlin bridge, `FoundationBridge.items`, whose argument order and mask match the old calls, so each call site changes only its target.

The grid overload has to read the mask bits exactly as before. Bit 2 nulls key, 4 nulls span, and 8 nulls contentType. A null contentType has to become a lambda returning null, because the real API takes a non-null function. For this site the mask is 14, so key, span and contentType are all defaulted. A test should confirm that nine items render across three rows at three columns, with no span or key set.